The overlay manager and sticker view tests force Robolectric to use a bare Android Application instead of the app's configured one. They should run under the project's default application setup, so they reflect how these views behave in the real app.

OverlayManagerTest, like StickerViewTest, carries `@Config(application = Application.class)` alongside `@GraphicsMode(NATIVE)`. That override swaps in the plain framework Application, so any setup the project's own application would do never runs for these tests. The override is probably a leftover from when the real application was awkward to start under Robolectric. For tests that only build a FragmentActivity and draw into bitmaps, it hides more than it protects. I'd rather the tests run with whatever application Robolectric resolves by default.

The fix is to delete the annotation and its now-unused `Config` and `Application` imports, and to do the same in StickerViewTest so the two stay consistent. I'm not adding a global override in their place. The new FilterFragmentTest still declares the bare Application explicitly, so I'm leaving that one alone; whether it can also drop the override still needs a look. The native graphics mode stays. The existing assertions are what should pin this down: activity setup, overlay rendering and sticker dialogs must still pass under the default application. If one fails, that points to a real dependency on the app's own application setup, not to a test quirk.